Adding a custom field in the admin field page under a name that already exists (for example a second "Component" of a different type) is not refused. It should be rejected with a clear message and store nothing, so that the existing field keeps its definition.

Right now the add action of com.other.AdminField probably takes the submitted key and type and writes a new field definition without first checking whether a field with that name already exists. Per-field .fld files in the bug directory likely hold those definitions, so a second add of "Component" could leave an extra file behind or overwrite the first one. Then bm.getField("Component") may come back with the new type. The fix belongs in the add path. Before anything is written, it should look up the name through the BugManager and, if the name is taken, send the page back with "A custom field with that name already exists." I would rather refuse outright than rename or merge the field, because silently changing a type corrupts stored issue data.

The test adds "Component" with type 1 and counts the .fld files. It then adds the same name with type 4 and checks three things: the message appears, the file count does not change, and mType stays 1. Whether a match that differs only in case should also be refused still needs checking against how getField matches names.